The "More" screen misbehaves in three ways. The first page of the pager (the grid view) never appears. The static request listener keeps calling back into this activity after it has paused. And in the non-task branch, items whose local show state marks them as hidden still land in the left-side list. Each of these should be fixed.

In onPause the activity clears currentInstance, but MoreModuleRequest.listener stays pointing at this activity. A request that finishes later can then call back into a paused or destroyed screen and update its views. I'll clear the listener in onPause, but only when it still equals this. A newer activity that has already registered itself must not lose its listener. When the pager is built, only appPageView goes into pageViews, even though gridPageView is prepared for it. So the pager shows a single page. I'll add gridPageView ahead of appPageView so it comes first.

In the state-handling branch that feeds orgTaxList, every stateBean is added, whatever getLocalShowState() returns. I'll add one only when that value is 0, which I take to mean visible. noticeLeftAdapter is still called either way, so the counts refresh even when a bean is skipped. Tests should check three things: the listener is null after pause and left alone if another instance owns it; the pager has two pages with the grid first; and a bean with a non-zero show state stays out of orgTaxList.